After an update APK finishes downloading, this DownLoader builds a FileProvider content URI under a hard-coded authority and installs it itself. The install step should go the same way as the updateapp downloader's install path, so both downloaders behave alike and depend on no FileProvider setup of their own.

Right now the download callback dismisses the progress dialog, then calls installAPK with a URI from FileProvider.getUriForFile(context, "com.health.pusun.pusunsport", file). installAPK sets that URI as data with the package-archive type, marks the intent FLAG_ACTIVITY_NEW_TASK, adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity. That ties this class to a provider authority matching the manifest, probably the source of the install trouble. The updateapp DownLoader is moving the same way to its own install(context, path), so rather than fix the provider setup here too, I hand file.getPath() to com.health.pusun.pusunsport.utils.updateapp.DownLoader.install. I use the fully qualified name because this class is also called DownLoader.

With FileProvider gone, its import goes. In installAPK I drop the read-grant flag, which only served content URIs. I should check whether anything still calls installAPK, and what install does with the path on newer API levels. A test should pin that a finished download dismisses the dialog and starts a package-archive install intent for the downloaded file.